On the event detail screen, a picture picked from the handle dialog does not show up in that dialog's picture grid. It lands in the handling tab's grid behind the dialog instead. The picker's free-slot limit is also counted against the wrong list. Picked pictures, and the results of the picture viewer, should go to the grid that opened them.

Right now refreshAdapter always appends compressed picks to fragment.mPicList2 and notifies fragment.mGridViewAddImgAdapter2. The viewer's returned "img_list" also always replaces mPicList2. Meanwhile readAndWrite limits selectPic by 6 minus mPicList.size(), which is the activity's own list that backs the dialog's grid. So the dialog's grid never grows, and the limit is checked against one list while the picks go into another. The activity has one picker and one result callback for both grids, and nothing records which grid started the request. The simplest signal I can use is whether dialog3 is showing. While it shows, the pick must belong to the dialog's mPicList and mGridViewAddImgAdapter. Otherwise it belongs to the tab's mPicList2 and mGridViewAddImgAdapter2. I'll use the same rule in readAndWrite, in refreshAdapter and in the viewer-return branch, so all three stay consistent.

The test should open the reported event's detail, open the dispose dialog and add a photo through its gv_pic grid. It should then check that the dialog's adapter counts 2 (the picture plus the add cell) and that the tab's gv_pic2 stays at 1.